The GraphQL query classes in app.articles, such as AuthorLiteQuery, are written against a set of unclearly named types (d2.p_2, d2.r_2, f2.m_2, f2.n_2 and similar) and single-letter methods instead of the Apollo Android runtime API. Because of that they cannot be handed to the Apollo client as ordinary queries, and they are very hard to read or maintain. The classes should implement Apollo's standard Query contract with its named methods, so they can be sent, and their responses parsed, through the library. Request variables, response fields and the mapping into Data, Section2 and Image2 must stay the same.

AuthorLiteQuery implements d2.p_2 and exposes its contract through methods named a, b, c, d, e and f. It builds QUERY_DOCUMENT with f2.k_2.a and checks nulls with f2.p_2.b. Its response fields are d2.r_2.f and d2.r_2.g entries whose argument maps come from f2.o_2 builders, and the mappers call reader.b and reader.c. What these types are is unclear, but their shape lines up one to one with Apollo's Query, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, UnmodifiableMapBuilder and Utils. So the need is mostly mechanical: the classes point at the wrong types. The query text, the variables and the field layout are already correct.

I'll keep each class's structure and replace every reference with its Apollo counterpart. For example, d2.r_2.f becomes ResponseField.forObject, d2.r_2.g becomes ResponseField.forString, reader.b becomes readObject with a ResponseReader.ObjectReader, and the builder's b/a become put/build. I could write adapters that wrap the existing types to satisfy Query, but that keeps two parallel vocabularies and still leaves the odd names in place. Other query classes in this package (LayoutAttribs, CovidStat, InformativePageQuery) need the same conversion, so I'll do them together. InformativePageQuery's CustomType import also moves from app.types to type.CustomType, and the rest of that import's callers still need a look.

Implementing the Query interface fully brings in members the old contract did not have. The extra composeRequestBody overloads delegate to OperationRequestBodyComposer.compose, defaulting to persistQuery false, includeDocument true and ScalarTypeAdapters.DEFAULT. The four parse overloads all end in SimpleOperationResponseParser.parse, and the ByteString forms wrap the bytes in an okio Buffer. Operation.Data also requires a marshaller(). This client has no normalized cache, which is the only caller of that method, so Data.marshaller() will throw UnsupportedOperationException rather than carry write-side code nobody uses. The Variables marshaller now declares IOException, as InputFieldMarshaller does, and writes entityId through writeString.

Several invariants must survive the renames. Each Mapper reads RESPONSE_FIELDS by index: Data needs section at 0, Section2 needs __typename, entityId, image at 0, 1, 2, and Image2 needs __typename then url. Those arrays keep their order and their nullability flags: section and image stay nullable, and the string fields do not. The "entityId" key written by the Variables marshaller has to match both the $entityId variable in the document and the valueMap key. The variableName entry in Data's field arguments has to stay "entityId". The MOBILE_APP_IMAGE filter on image stays as it is. The null checks in the constructors and in Builder.build keep their existing messages.

Across the interface methods, the values returned stay as they are now. name() returns OPERATION_NAME ("queueSectionImage"), variables() returns the single Variables instance, responseFieldMapper() returns a new Data.Mapper, and wrapData still casts to AuthorLiteQuery.Data, so a different Data type would throw ClassCastException. Methods that used to be single letters, such as queryDocument() and operationId(), get their names only from where they sit in the interface. What each of them returns should be compared against what the Apollo client expects.

A test should parse a canned JSON response through parse(ByteString) and check the resulting Section2 and Image2 values, including a null image and a null section. It should serialize the variables and confirm the entityId key and value. It should check that Data.marshaller() throws and that valueMap() rejects writes. It should also assert what name(), operationId() and queryDocument() return, so any mistake in that pairing is caught rather than carried forward.